The theme code that recolours menus, toolbars, the action mode close button, the overflow icon, the drawer arrow and the back icon with the palette's accent colour relies on a tinting helper and on calls into the action bar item whose names say nothing about what they do. It also expects a hosting-activity contract that the activities should no longer have to implement in that form. I want this theming to keep working the same way: the same colours on the same parts. It should use standard AndroidX tinting and a clear, readable contract with the hosting activity, so the code can be maintained and built cleanly.

ThemeApplier reads colours from the current palette through explicit getter calls such as getPrimaryColor, getPrimaryAccentColor and getSecondaryAccentColor. Several places then mutate a drawable and pass it with the accent colour to w.a_2.n. These are the action mode close button, the toolbar overflow icon and the host's back icon. It is unclear what that helper is. Judging by the call sites, it is a tint applied to the mutated copy. In tintToolbarContent, top-gravity bars check whether the context is an ActionBarInterface. If it is, the code fetches getActiveActionBarItem, calls c(accentColor) on it, hands it back through setActiveActionBarItem, and re-tints getNavigationIcon. Nobody reading c or n can tell what they do.

The need is mainly about naming and contracts, and behaviour should not change. The tint helper maps directly onto DrawableCompat.setTint, which is the supported AndroidX way to tint a drawable. The active item is a DrawerArrowDrawable, whose colour setter Kotlin exposes as the color property, so I write activeActionBarItem.color = accentColor in place of the opaque c call. For the host contract I'm introducing an ActionBarHost interface in com.lanmetra.util with navigationIcon, activeItem, setActiveItem, setIcon and setActionBarTitle. The names then describe what ThemeApplier actually uses. setActiveItem stays an explicit function next to a read-only activeItem, so the existing "read, recolour, hand back" pattern keeps working.

I could keep ActionBarInterface and only rename its methods. But the old name is vague and the getters read badly from Kotlin, so I'd rather replace it with a typed interface. The palette getter calls become Kotlin property access: palette.primaryColor and so on. provider.setForegroundColor becomes provider.foregroundColor = …, which probably needs a matching getter on TintableMediaRouteActionProvider for the property syntax to resolve. I still need to check that, and check that the palette class exposes getters the synthetic properties can bind to. ColorPalette keeps String fields such as primary and primaryAccent, so the int-returning getters presumably live alongside those fields.

Edge cases stay as they are. Every drawable is still mutated before tinting, so other holders of the shared drawable keep their colour. The overflow and navigation icons are still null-checked. The active item is only recoloured when it isn't null. The whole block still runs only for Gravity.TOP and a context that implements the host interface, so bottom bars and plain contexts are left alone. I'm not touching the cast in tintAppBar, which throws if there is no collapsing toolbar child, or the zero-primary scrim rule. DrawableIconWithBadge still gets setAccentColor and setPrimaryColor. That class now tints its own layer with DrawableCompat as well, so the tinting approach is the same throughout.

Outside this file, every activity that implemented ActionBarInterface has to implement ActionBarHost, including its title setter. Any code that casts to the old interface needs updating. HandlerFragment already imports ActionBarHost, probably for setting up the activity's bars. I also need to find any other callers of the old tint helper before it can go.

A test should check several things. With a palette set, tinting a toolbar recolours the overflow icon's mutated copy, and the original shared drawable keeps its colour. On a host activity with top gravity, the drawer arrow gets the accent colour and is passed back through setActiveItem, and the navigation icon is tinted and set with setIcon. With bottom gravity or a context that isn't a host, nothing on the host is touched. For menus, a DrawableIconWithBadge item gets the accent and primary colours, and a TintableMediaRouteActionProvider ends up with the accent colour as its foreground.